The view binding classes look up their child views through `R.Ids`. That does not match the generated resource class, whose nested class for view ids is `R.id`, so the bindings don't compile. The build is blocked. Every binding class needs to resolve its views against the real id constants.

Each bind method walks its required views inside the `missingId` block. It assigns `id` before calling `ViewBindings.findChildViewById`, and it breaks out on null so the error after the block can name the missing view. The only fault is the qualifier. `R.Ids.scanCountTypeRv`, `R.Ids.statusBarView` and `R.Ids.title` point at a nested class that Android resource generation never produces, because view ids always live under lowercase `R.id`. Renaming the qualifier to `R.id` is the whole fix. Adding an `Ids` alias would only hide the mismatch. The lookup order, the variable names and the null checks all stay as they are.

The same wrong qualifier appears in the sibling bindings too: scan count, identify result, measure angle, doc manager, measure distance and probably others. All of them need the same rename, and I should search the project for any remaining `R.Ids` use. To test it, the project must compile. Inflating each layout should bind without error, and removing a view from a layout should still raise the missing-view error naming that view's id.